The RiderTasks Wire message imports ByteString, Message, ProtoAdapter, Intrinsics and the rest from a package named "unnamed" that does not exist, so the class cannot compile. It needs to resolve against the real okio, Wire, Guava and Kotlin runtime libraries like the other model classes.

Today the class pulls ten types from a package called "unnamed": ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter, ProtoReader, ProtoWriter and Reflection. None of them resolve, so the message with its repeated tasks field under tag 1 has no real base class and no real adapter. The sibling model classes are getting the same fix in this pass. I map each import to its library: ByteString to okio, the Wire types to com.squareup.wire, ImmutableList to Guava, and DefaultConstructorMarker, Intrinsics and Reflection to kotlin.jvm.internal. Changing only the imports keeps the rest of the file as it is.

Some siblings also need body fixes. Reflection.a becomes getOrCreateKotlinClass, checkParameterIsNotNull becomes checkNotNullParameter, and base classes such as eiu or ProtoMessage become Message. I still need to check this file's body for calls like those, since they won't compile against the real Kotlin runtime. A test should round-trip an instance through ADAPTER and confirm the tasks list and any unknown bytes survive.